The HK capital details list formats the running balance and the signed amount through explicit Object casts. These casts hide which formatter overload actually runs. The calls should read plainly and use the overload that matches the values' real types, without changing displayed output.

Right now the model converts one detail entry into a display item. It formats `totalAmount` from `detail.getBalance()` and `amount` from `detail.getAmount()`. Both go through `NumberUtils.formatCurrency` with the chosen `defaultCurrencyId`. Each argument is cast to Object first, and `amount` gets a "+" prefix when `NumberUtils.toDouble(detail.getAmount())` is greater than 0.0. The cast forces the compiler onto an Object-accepting overload even when a more specific one fits the declared return type. That makes the code noisy and ties it to the generic path.

I'll drop both casts and let overload resolution pick by the getters' declared types. That is the only edit. Currency selection, the sign rule, and the other fields stay as they are. I still need to confirm which `formatCurrency` overloads exist and that the specific one treats null, empty and non-numeric values the way the Object variant did. A test should pin down the formatted output for positive, zero, negative and null balance and amount values.